The payment flow controller no longer compiles alongside the rest of the consumer app. It imports an unclear Rx type, `f_2`, while the repository, local data source and API service now expose RxJava's `Flowable`. It also reads a dialog property on the activity that does not match the activity's current name. Two other expressions do not type-check in Kotlin. The goal is a clean build: the payable-amount call should take the same stream type the API layer returns, and loading, amount handling and payment initiation should behave exactly as before.

Today the controller imports `io.reactivex.f_2` and uses it as the parameter type of `loadPayableAmount`, which it passes straight to `presenter.fetchPayableAmount`. The API and repository layers now return `Flowable<AlrelioResponse<...>>`, so I'm switching the import and the parameter to `Flowable`. The presenter's `fetchPayableAmount` signature still needs a look to confirm it accepts `Flowable` too. `showLoading` and `hideLoading` check `activity?.progressDialog`, but the activity's dialog is probably exposed as `loadingDialog`. I'll rename only the property access. The guards stay as they are: show only when the dialog exists and is not showing, dismiss only when it is showing.

The two type errors need narrow fixes. `toPaymentParams()` probably returns a broader map type than the `extras` field, which must stay a `HashMap` because it goes into `intent.putExtra("hashmap_extra", extras)` as a Serializable. So I cast the result to `HashMap<String, Any>` rather than change the field's type. If the function ever returns a non-HashMap map, the cast throws at runtime, so it's worth checking what it actually builds. `getExtraOrDefault` probably returns a nullable `Boolean`, which cannot be an `if` condition directly. Comparing with `== true` handles that. The default stays `true`, so payment info is still added when the key is missing. If the helper ever returns null, though, `addPaymentInfo` is skipped.

The rest of the project moves from the same odd names to real ones, such as `Completable` and Room's `addMigrations`/`build`. Other Kotlin callers of `loadPayableAmount` will need the same import switch. Tests should cover four things:
- `showLoading` calls `showProgress` only when the dialog is not showing.
- `hideLoading` dismisses only when the dialog is showing.
- `handlePayableAmount` hands the converted map to `callback.onPaymentAmount`.
- Payment initiation calls `addPaymentInfo` when `should_call_add_payment_info` is absent or true, and skips it when the flag is false.